The moon-map test that starts the view in both languages and checks that labels sit on the lit edge of the shadow is too strict. It requires the Japanese waxing map to be drawn turned and the English waning one not, which ties the test to a particular orientation choice. Its edge search window is also narrow enough that labels placed slightly off the soft edge fail the check. I want the test to require only that exactly one of the two dates is drawn turned, and to tolerate labels a little farther from the edge.

Right now startsInEitherLanguageWithShadedMapAndLabelsOnTheLitEdge loops over days 10 and 24 and asserts that mirrored equals day == 10. That pins which of waxing or waning gets turned. What the test actually cares about is that the two phases come out differently, so one of them has the shadow on the right. I'll track the previous mirrored value in a nullable Boolean, turned. For each day I assert either that it is still unset or that it differs from the current mirrored flag, then store the current value. The check stays symmetric and no longer depends on which language or phase gets the rotation. The shaded/lit pixel check at mid height already tests the resulting orientation through dark and its mirror column, so that check keeps its current form.

The nearEdge helper scans a band around each label point. It looks for both lit and shaded moon pixels. The band covers p.y plus or minus 3 rows, and its horizontal half-width r is a.mapStep / 10. Labels sit where the soft shadow edge is, but the edge can run at a slant, and rounding or label-anchor offsets can put a point just outside so small a window. I'll widen the vertical band to plus or minus 8 rows and the horizontal radius to mapStep / 8. That is still a few pixels, so a label placed well away from the terminator fails as before.

The y index is already clamped into the bitmap height, and x is bounded by the width, so the larger window can't read out of range near the borders. Nothing outside this test file needs to change.